AttributeSelection reads `<locale>` elements from the selection XML, and its class documentation advertises them. It exposes them through getLocales(), but nothing acts on them, so the locale filter does nothing. The locale option should no longer be read, stored, exposed or documented, so the class only describes what it actually supports.

Right now the constructor fills a `locales` list with texts("locale") next to specName, nodeName and specTypes. The only way to reach it is the raw-typed getLocales(). As far as I can tell, no selection logic uses locales the way it uses the name patterns or spec types. I still need a project-wide search to confirm nothing calls getLocales(). I could make locale filtering real, but that would be new behaviour with unclear meaning. It is better to drop the field, the constructor line, the getter and the `<locale>` part of the javadoc example. The same cleanup is happening in SpecView.isViewOnly, SpecMap's mapping getters and SpecBridge.getSpec.

Old XML that still holds `<locale>` elements should keep parsing. The texts() helper is only asked for tags it knows, so unknown children are probably just ignored. A test should build an AttributeSelection from XML that includes `<locale>` and check that it parses. It should also check that specName, nodeName, specTypes and isSpecOnly come out unchanged.